Calls to findViewById across the activities still carry explicit casts such as (ListView), (TextView) and (ImageView). Now that the lookup returns the right view type on its own, these casts are redundant noise and draw lint warnings. They should go, and behavior must not change.

In SupportersSelectorPage, onCreate casts the result of findViewById to ListView for list_customlist and to TextView for act_name_top. setupBackButton casts the back_top view to ImageView. Since findViewById is generic (<T extends View> T), the compiler infers the type from the variable being assigned, so the casts do nothing but add clutter. I want to drop them the same way in every activity, covering Dialog.findViewById and View.findViewById, which are generic too. That means this file plus SurveyActivity, PresentationActivity, SpeakerBiosActivity, SupportersSub and the speakers menu screen.

I leave the (ViewGroup) cast on getLayoutInflater().inflate in place, because inflate returns a plain View rather than a generic type. The one edge case is a direct use like an argument or a chained call, where there is no assignment target and inference may fail. Every use here assigns to a typed local or field, so that problem does not come up. Runtime behavior stays identical, because a wrong view type still throws ClassCastException at the assignment. A clean compile and a quick check that these screens still open are enough.